The connect-payment step builds its StripeConnectRequest with field names the request model no longer has (payments, gateway, paymentDetails), so the module does not compile. The request should match the current model and carry each payment's setup intent, so connecting a card works again.

Today ConnectPaymentCoroutine builds StripeConnectRequest from payments = paymentList, gateway = the card type value, and paymentDetails holding the owner's names. On failure it puts Res.ERROR(errorResponse) into setupState. The request model now expects addons, type and details. Sibling classes are also being aligned with current signatures: confirmSetupIntent's parameter names, ErrorResponse's resourceMessage and errorStatus, and an explicit type argument on Res.ERROR. So this file most likely has to follow the model, not the other way round.

I map paymentList with mapNotNull over each payment's addon(). A payment with no setup intent is then left out instead of sending a null. I should still check whether an empty addon list is acceptable to the server. The type stays the card value no matter what the payments are, so I update the comment to say so. Res.ERROR gets <Any?> so it infers the same way as in PaymentMethodCallback and AddCardPaymentCoroutine. A test should pin down that addons keeps only the non-null addons in their original order, that type is the card value, and that a failure reaches setupState, not errorState.